The post editor has a link button that opens a panel for pasting a URL, but nothing checks the flow where a user pastes the address of one of our own posts. We want a test confirming that when such a link is confirmed, the server's resolution of it (a post with id and title) ends up as a post link card in the rich editor. Otherwise the feature could silently break and users would see nothing inserted after pasting.

The PostActivity test class already drives the publish flow against StandInServer. It boots the application with the policy agreed and checks the fields sent to the server. Pasting a link is a separate path. onClickLink shows the link_view panel, the user types into et_url, and tv_sure sends the URL to the server. The reply carries a type and a post object, and the activity then probably calls into the RichEditorNew web page to insert a card. None of this is exercised yet, so I want one end-to-end test of it.

I'll have StandInServer answer the "post/api/v1.0" endpoint with type 2 and a post of id 45 titled "出装思路". The editor is a WebView, and its JavaScript bridge probably ignores calls until the page reports it has loaded. So I take its Robolectric ShadowWebView and invoke onPageFinished on its WebViewClient with the last loaded URL myself. Robolectric won't fire that on its own. That also means adding the ShadowWebView import.

The network reply comes back on a background thread and is then posted to the main looper. I can't idle the looper just once. Instead I loop a few times, sleeping briefly and then idling the main looper forward, which tolerates the handoff timing without a fixed long wait. The test also asserts that link_view becomes visible after onClickLink. The key assertion pins the exact last evaluated JavaScript, RE.insertPostLink("45","出装思路"). That checks both the id passed as a string and the title, as well as the function name the page expects.